The helper the playlist definition manager uses to turn a fetched result into playlist definitions has a misleading name. It is called a "mapper", but what it actually does is fill an existing collection. The helper should be renamed to say what it does, and its callers updated, so readers aren't misled about producing a new value.

Right now `PlaylistDefinitionManagerImpl` takes the fetched `playlistDefinitionsP` and, when it isn't null, hands it to `PlaylistMapper.mapToPlaylistDefinitions(it, playlistDefinitions)`. That call passes in the target collection and ignores the return value, so it is really populating in place. The "map" naming suggests a transformation that returns something, which is misleading. I'm renaming the utility to `PlaylistDefinitionsHelper` and the method to `fillPlaylistDefinitions` so the name matches the in-place behavior. I'm not turning it into a function that returns a list, because that would change how `playlistDefinitions` is owned and mutated here.

The null case stays the same: the `?.let` still leaves the page empty. The helper class itself and any other callers of the old name probably need the same update, and I should check for them across the project. No behavior changes, so the existing tests only need the new names. A test should still confirm that a non-null result fills the passed collection and a null result leaves it empty.